Several observers and runnables pass bare integers (0 and 8) to view visibility calls. A reader has to recall that these mean visible and gone. The code should state visibility by name, and the observable show/hide behaviour must stay exactly the same.

In NavigationObserver.onChanged, the local visibility starts at 0. In the folder-list branch it drops to 8 when the list is non-empty, and that value goes to emptyView.setVisibility. In the panel branch, adCard.setVisibility(8) hides the ad card when the hidden flag is true. These literals are the values of the platform constants View.VISIBLE and View.GONE. Writing the constants keeps the compiled behaviour the same and makes the intent readable. It also rules out confusing GONE with INVISIBLE, which is 4. This class already refers to View, since emptyView is typed as one, so probably no new import is needed here.

The same swap belongs in VisibilityObserver, the download list and WhatsApp runnables, and the notification badge. Those last three need an android.view.View import. The values do not change, so no new test logic is required. Any existing check that the empty view hides for a non-empty list and that the ad card hides when flagged should still pass unchanged.